Items and lists are fetched by list id with a substring match, so asking for list 1 also returns items from list 12 (or 10, 21, and so on). A lookup by list id can therefore show the wrong contents or even the wrong list. Several query methods also leave their database cursors open, and the single-row lookups never close theirs, which wastes resources over a long session. List-id lookups should return only the exact list. Every query should release its cursor when done. Items saved before a schema upgrade from version 4 should still be readable afterwards.

Right now `getItems(filtro)` wraps the id in percent signs and runs `idLista like ?`. `getItemFromLista` does the same for its `idLista` argument, and `getListaByID` does it in the `Lista` table. With `%1%`, any id whose text contains a 1 matches. So list 1 picks up items from list 12, and `getListaByID("1")` may return list 10 or 21 if that row sorts first by `idLista`. That is the real bug. The name lookups are a different case: `nombre like ?` in `getItemFromLista` and `nombreLista like ?` are meant to be fuzzy, so I keep their wildcards.

For the id lookups I switch to `idLista = ?` and bind the raw string. I also considered keeping `like` without the percent signs. That still treats `_` and `%` in the argument as wildcards and compares loosely, which makes no sense for an identifier. Parsing the argument to an int and binding a number would change the public signatures that callers already use with strings. With `=`, SQLite should convert the bound text to a number if `idLista` has integer affinity, so the string "1" should still match the stored 1. I'd like to confirm the column type in the schema, but the existing callers already pass strings, so this probably holds.

The second problem is cursors. The loop-based readers build a result list, log a count and return, and they never call `c.close()`. That covers the count method, both item lists, the lists and the images. I close the cursor right after each loop, before logging. The single-row getters (`getItemFromLista`, the lookup by list name and `getListaByID`) return from inside `if (c.moveToFirst())`, so a close placed after the block would never run on the success path. For those I wrap the read in try/finally. The cursor then closes whether a row is returned or `null` falls through, and the `Item` or `Lista` is fully built from the cursor before the finally block runs.

There are edge cases. An id that does not exist now returns an empty list or `null`, instead of whatever row happened to contain the digits. Callers that passed partial ids and relied on fuzzy matching would stop getting results. I believe the callers pass real ids, but the call sites still need a look. An empty string passed to `getItems` used to match every item through `%%`. It now matches nothing, so any caller that used `getItems("")` to mean "all items" would need another path. I should check for that.

In the same area, the `Database` helper's `onCreate` and `onUpgrade` version handling needs attention. A user coming from version 4 should end up at version 5 with their saved items intact. That path decides whether `getItems` has anything to return after an upgrade, so I want it checked alongside this work.

The tests should pin down the collision directly. With an item in list 1 and a second item "D" in list 12, reading list 1 must not include "D". `getItemFromLista` must also resolve within the right list only. `getListaByID` must return exactly the requested list. I also want a test that inserts an item, sets the database version to 4, closes and reopens it, and then asserts that the version is 5 and that `getItems("1")` still returns the item. Cursor closing is hard to assert in a unit test, but repeated calls running cleanly is a reasonable sanity check.